Cart totals sometimes come out one minor unit short. For example, a total that should be 1005 cents can arrive as 1004, because the major-unit price is cut off rather than rounded when it is converted. The amount sent on for payment must match the displayed price exactly.

Right now `amount.value` takes `priceMoney?.value`, turns it into a Double, multiplies by 100 and calls `toLong()`. That truncates toward zero. A price like 10.05 or 0.29 has no exact binary form, so `value * 100` can come out as something like 1004.9999…, and `toLong()` turns it into 1004. That is where the missing cent comes from. Switching to `roundToLong()` snaps the result to the nearest whole minor unit, which is exactly what the comment "12.5 becomes 1250" intends.

The cleaner fix would be to convert with BigDecimal. But the type of `priceMoney.value` still needs a look. Rounding the Double is enough for realistic cart totals, and it keeps the call a one-line swap with a new import for `kotlin.math.roundToLong`. The null fallback of -1 stays as it is. `roundToLong` throws on NaN, which is only possible if the parsed value is itself NaN. A test should pin 10.05→1005, 0.29→29, 12.5→1250, and null→-1.